In NetworkUtils2, isWifiConnected compares the active network's type against the bare literal 1, and a Javadoc line exists only to explain that 1 means Wi‑Fi. The check should read clearly as a Wi‑Fi test on its own, so the intent is obvious and the code is easier to maintain.

Right now isWifiConnected fetches the active network info, catching and printing any exception, and returns false when it is null or when getType() is not 1. The only reason a reader knows 1 means Wi‑Fi is the Javadoc note. A magic number that needs a comment to explain it is the real problem. I'll compare against ConnectivityManager.TYPE_WIFI instead, which is the constant that value stands for. That lets me drop the Javadoc sentence about type 1 and keep the one saying only the active network's type is checked, not whether it is connected. I considered a private local constant, but the framework already provides the name, and a second definition would add nothing.

Behaviour stays exactly the same: a null network still returns false, a Wi‑Fi type still returns true, and the ipChange dispatch at the top is untouched. I need to confirm ConnectivityManager is imported in this file, which is probably already the case since it is used to get the active network. A test should pin down that a Wi‑Fi active network gives true, while a null network or any other type gives false.